Payments always go to the pay URLs baked into the string resources. Any preferred or spare pay URL supplied by the dynamic URL configuration is ignored. The dynamic URLs should take effect, and the string resources should serve only as a fallback when a dynamic URL is empty.

Before calling EfunUc's uPay, the code takes url and urlSpare from the dynamic URL bean through getEfunPayPreferredUrl and getEfunPaySpareUrl. Then it overwrites both with the efunPayPreferredUrl and efunPaySpareUrl string resources, without any condition. So whatever the dynamic configuration says never reaches uPay. The comment calls this intended, but it makes the dynamic lookup dead code. The server can't move payments elsewhere without a new build.

My fix is to keep the bean's values and read a resource only when the matching field is empty, checking each with EfunStringUtil.isEmpty. I handle the two URLs separately, so a configuration that sets only the preferred URL still gets the resource spare URL. If the bean is null, both variables probably stay at their earlier values, which are likely empty, so both fall back to the resources. That needs a look at how url and urlSpare are initialised.

The log line already prints the chosen url and urlSpare. A test should save a dynamic config with only a preferred pay URL and check that uPay gets that URL together with the resource spare URL. It should also check that an empty config gives both resource values.